Three problems with the unsaved-changes prompt and with opening files.

First, if I answer Yes to "The diagram is not saved!" before New or Open, and then cancel the Save As dialog, the program still replaces my diagram. My unsaved work is lost. Second, pressing Escape on that prompt does not stop New or Open. On Open, closing the warning window does not stop it either. Only No should go on without saving.

Third, when a file with repeated IDs is repaired on load, Undo goes back to the broken, unrepaired state. Undo should go back to the repaired diagram.

Both the New and Open handlers show a Yes/No/Cancel warning when the diagram has unsaved changes. On Yes they call save() and always continue. Only a value equal to 2 counts as Cancel. Escape gives -1, so it falls through and continues. In the Open handler there is a second gap: a null or non-Integer value, meaning the window was closed, skips the whole check and goes on to the file chooser. In the New handler that case already returns. So in both handlers the save can be abandoned in the Save As chooser and the diagram is replaced anyway.

I don't want to change save() to report its outcome. The simplest reliable signal is diagram.isModified() after the call: if it is still set, the save didn't happen, and I return. I also invert the cancel test. Anything other than JOptionPane.NO_OPTION returns, which covers 2, -1 and any unexpected value. In Open, I add a return when the value is null or not an Integer, to match New.

After a successful load, the handler clears the log with LoggingSystem.clearLog() and takes a snapshot with LoggingSystem.saveCurrentDiagram() before the repeated-ID handling and its warning dialog. The starting point of undo is therefore the pre-repair state, probably the one with duplicate IDs. Undoing back to it can reattach connections to the wrong object. I keep clearLog() and setModified(false) where they are, and move the snapshot to the end of the successful-load branch. It then runs whether or not the repair warning appeared. I should still check that the repair actually finishes within that block before the snapshot is taken.

The tests should pin these down. For New and Open: place a circle, answer Yes, cancel Save As, and check that the circle is still there. Later steps answer No and check that things proceed. The repeated-ID test should use an entity and a diamond joined by a line, so that after the repair the IDs differ and the line points at the diamond. Then drag the diamond, undo, and check that the line still connects to the single diamond. Existing open-error tests now need a No answer, because the placed circle makes the diagram modified.